The login and other activity screens still wrap every findViewById call in an explicit cast, like (TextView) or (EditText). The compiler and lint flag these casts as redundant, and some imports now exist only to support them. Clean up the mobile login screen, and the other activities set up the same way, so these warnings go away without changing how any screen behaves.

In MobileLoginActivity.initView each view lookup is cast to the field's type: title to TextView, back to ImageView, fl_Left to FrameLayout, cb_xy to CheckBox, and so on. The project's compile SDK probably already has the generic findViewById, which infers its return type from the assignment target, so these casts do nothing but add noise and warnings. Once the casts are gone, the FrameLayout and ImageView imports have no remaining use here. title, back and fl_Left are probably declared in BaseColorfulActivity, and that needs a check before I drop the imports. TextView, EditText and CheckBox stay imported because other code in the file still uses them.

I am adding no cast where the result is not assigned to a typed field. findViewById(R.id.tv_pwd).setOnClickListener only needs a View. The AnimationDrawable cast on getDrawable in the video activities is not a findViewById call, so it also stays. I will make the same edit in ForgetActivity, ChangePasswordActivity, VideoActivity, VideoActivity_BAK and VideoDownloadActivity, and in each one remove only the imports that become unused. There is no runtime change to test. The check is that the project compiles cleanly, the redundant-cast warnings disappear, and each screen still binds its views and click listeners as before.